The session singleton's "logged in" flag really means "the device has a network connection", yet gallery cover loading and other screens read it under a login name. That is easy to confuse with the stored is_logged_in preference. The flag and its readers should say connectivity so offline cache-only image loading is clearly tied to network state.

Right now the gallery binder reads SessionManager.getInstance().loggedIn into isLoggedIn. If that read throws, it falls back to true. It then passes isLoggedIn ^ true to Glide's onlyRetrieveFromCache, with DiskCacheStrategy.ALL. In practice that means "offline, serve from cache only", and the comment about "session state" hides this. HomeFragment separately uses the is_logged_in preference for shimmer and stats, so two unrelated ideas share one word. I'll rename the field to connected and the LiveData to connectedLiveData rather than add a second flag next to the old one, because two flags could drift apart. Every reader moves in one step.

Behaviour must not change. The fallback stays true, the XOR stays, and only names and comments follow the connectivity meaning. The other adapters, HomeFragment, LiveDataObserver, SessionManager itself and whatever writes the flag all need updating; the unseen files still need a look. A test should pin that a disconnected state gives a cache-only request, a connected state allows the network, and a failed read behaves like connected.